The handshake-building code in PBAuthMaker is hard to follow because its local variables have generic, numbered names: `builder` and `builder2` for two different protobuf builders, `key` for an RSA-encrypted AES key, and `pb` for an AES-encrypted header. Anyone reading or reviewing the authorization handshake has to trace each line to work out what each value holds. The local names in this method should say what each value is, so the code reads plainly. The handshake request produced must stay exactly the same, field for field and byte for byte.

The method builds a `PBThee.Header` from app, user and device fields and serializes it. It encrypts the AES key with an RSA public key and encrypts the serialized header with that AES key. It then puts both encrypted byte strings into a `PBThee.HandshakeReq`. The logic is fine, but the names hide it. `builder` versus `builder2` gives no hint that one builds the header and the other the handshake request. `key` reads like the raw AES key, though it is the RSA-encrypted form. `pb` says only that it is protobuf-ish bytes, not that it is the AES-encrypted header. A reader can easily pass the wrong value to `setAesKey` or `setHeader` and not notice.

I rename locals only: `headerBuilder`, `encryptedAesKey`, `encryptedHeader` and `handshakeBuilder`. The names follow the setters they feed and the existing comments above each step. I don't pull the steps out into helper methods or restructure the try/catch. That is more than clarity needs and would make behavior parity harder to judge. The key literal, the `ServerApiEnv.publicKey` call, the builder chain and the catch block with `IMLogger` reporting all stay untouched. `header` already has a clear name, so I keep it.

These are method-local variables, so no other code depends on the names and nothing else in the project needs to change. Each rename has to cover every use inside the try block, or it won't compile. A test should pin down that the `HandshakeReq` output is unchanged. With a fixed AES key it can decrypt the header field and compare it with the expected `Header`. It can also confirm that the AES key field decrypts to the original key with the matching private key, if one is available to tests.